Deleting a saved destination number from the picker that opens from a transaction's destination field does not work properly. The delete code assumes the picker belongs to the saved-numbers screen, so from the field it probably fails before any local update happens. After a delete, the number should disappear from the field's lists and from the open picker. When the last saved number is gone, the field's saved-number button should hide, so users never see stale or empty choices.

In the delete branch, the listener fires the delete request through ApiRequest2 and then casts the picker's responseDispatcher to NomorTujuanListener. From there it reaches NomorTujuanHandler and NomorTujuanView to update that screen's nomorList. That path only fits the saved-numbers screen. When the picker comes from a TujuanTransaksiEditText, its responseDispatcher is a ResponseDispatcher of kind 17. That dispatcher wraps a ClickDispatcher, then a UiActionRunnable, then the field's SearchRequest. So the cast probably throws, and the field's state is never touched.

I will not generalise the existing path. Instead I will check for a ResponseDispatcher first and handle it separately, then return early, so the NomorTujuanView flow stays exactly as it is. From the SearchRequest I can get the field (input) and its show button (owner). I remove the model from the field's nomorList and tujuanList and from the picker's data. I hide the ImageButton once nomorList is empty, and I post DialogRunnable kind 20 on the picker's activity, which probably refreshes the picker. Removal relies on the model's equality.

After a rename, ResultCallbackHandler will point tujuanList and nomorList at the same suggestions list. Removing from both then hits one list twice, and the second remove is a harmless no-op. TujuanTransaksiEditText also needs its suggestionAdapter created up front so the rename path has an adapter to fill.

A test should delete from the field's picker and check three things. The number leaves both lists and the picker data. The button hides only after the last number is removed. The saved-numbers screen path still behaves as before.